When a brand's ads are already cached, loadBrandAds reports the cached result and then still requests the ads from the network, so the listener can be called twice and the cache saves nothing. Separately, readAssetText leaves the asset stream open on some paths. Both should be fixed.

In loadBrandAds, a non-null entry in brandAdMap for the brandId leads to callback.onResult(0, cached). Execution then falls through to creating an AdTipsClient and calling loadAds. That means a second network request, and probably a second callback once it completes. The fix is to return right after the cached callback. That is the smallest change and keeps the existing network path for cache misses. I would probably also store the map lookup in a local instead of calling get twice, but that is optional. A test should check that a cached brandId produces exactly one onResult call and no loadAds call, and that a miss still goes to the client.

In readAssetText, the InputStream from context.getAssets().open is a plain local inside try. From what I can see it is not closed reliably, especially when read throws. Turning it into a try-with-resources closes it on every path, and the existing catch and body can stay as they are. The available()-sized read is a separate issue that I am leaving alone here.